The heating profile screen and its presenter use names that misdescribe what the code does. The runnable that sends the chosen profile after the seek bar settles is named as if it hid controls. The method that writes the profile to the device is named as if it only waited for state. Values that are profile codes are called temperatures. These names should match their behaviour so the flow is easy to follow and hard to misuse. Behaviour must not change.

In the fragment, onProgressChanged resets a one second delayed post of hideControlsRunnable, and onStopTrackingTouch cancels that post and calls presenter.awaitFirmwareState() right away. The runnable hides nothing. Its own doc comment says it sends the chosen profile. In the presenter, awaitFirmwareState() calls firefly.setProfileByte with the selected code and only then sets awaitingState, so the write is its main job. findProfileByTemperature compares against getCode(), and the local "temperature" values come from firefly.getCode(). updateProfileIndex works out a title index from a Fahrenheit value.

I'm renaming only, with no logic change. The runnable becomes SendProfileRunnable and its field sendProfileRunnable. The presenter method becomes sendSelectedProfile, and the fragment and presenter callers move with it. The lookup becomes findProfileByCode, the locals become code, and updateProfileTitle replaces updateProfileIndex. Callers of the presenter method outside these two files probably need a search. A test should confirm the send still happens once after one second of stillness, and once right away on release with no second delayed send.